The failure-path runnable in the audio player, and its sibling runnables, refer to the owning activity through a field named `this$0`. The name is opaque and hard to read. I want the reference to have a descriptive name that says it is the activity. Behaviour should stay exactly the same.

Right now this runnable keeps the activity passed to its constructor in a final field called `this$0`. In `run()` it calls `removeDialog(3)` on that activity and then shows a toast with `R.string.unable_to_get_track_info` and duration 1, which the comment says is `Toast.LENGTH_LONG`. The odd `$` name makes every use harder to read, and it sets this class apart from hand-written code. I will rename the field to `activity` and change the constructor assignment and both uses in `run()` to match. A plain rename keeps the change purely cosmetic; I also considered tidying the constructor parameter name or replacing the literal 1 with the constant, but I leave those alone here.

The same rename has to be made across the sibling runnables and callbacks in this activity ($17, $18) and in the other Audioplayer variants, so the naming stays consistent. Where a constructor parameter is also called `activity`, those files need `this.activity = activity`. In this file the parameter keeps its long name, so a bare assignment works. Anything else that reads `this$0` on these classes probably needs a look too. A test should check that running the runnable still removes dialog 3 and shows the long toast.